The Instagram sign-in class is named InstagramClient2. The name says nothing about its job and suggests a second version of some other client. Callers in the settings and posting screens should use a class whose name says it handles the Instagram authorization flow.

The public class InstagramClient2 runs the whole OAuth flow. It shows a dialog whose web view watches for REDIRECT_URI, and it exchanges the code for a token on a TokenExchangeThread. It then reports MSG_SUCCESS or MSG_ERROR back through AuthHandler, which dismisses the dialog on error and calls owner.onAuthSuccess() on success. The "2" tells a reader nothing. I am renaming the class to InstagramAuthClient, and I rename rather than add a wrapper or alias so that only one name exists. Behaviour stays as it is. The MSG_ERROR branch still treats arg1 1 and 2 as different errors, and the success branch still leaves the dialog open.

Every class that refers to the owner has to follow the rename. That means AuthHandler's field, constructor and message constants, TokenExchangeThread, InstagramAuthBridge, AuthWebViewClient's REDIRECT_URI check, and the imports and constructor calls in SettingAllActivity and TwitterPostBaseActivity. The file moves to match the new class name. A search for any leftover InstagramClient2 reference is still worth running. A compile plus one login round trip should confirm nothing changed.